The view models behind our data-binding classes (DeckSideViewModel among them) no longer expose their observable state as public fields. Those values are now reachable only through accessors. The click-callback interface these bindings implement has also renamed its method. As a result, the side-editor binding no longer compiles, and neither do its sibling bindings. The binding should read and write the same observables through the view model's accessors and implement the current callback, with no change in behaviour. Two-way writes, subscriptions, the expand toggle and null-item handling must all keep working as before.

Right now this binding reaches straight into DeckSideViewModel's fields. It uses languageEnabledLive, localeLabel, ttsEnabledLive and sideName in the inverse-binding listeners that push checkbox and text changes back into the model. It uses isBusy in the expand click case. In executeBindings it reads about a dozen more, among them isLanguageHelpVisible, isLoading, isError, ltxEnabled, languageEditable and ttsVisible, each behind its own dirty-flag mask. The class also overrides onViewClicked and has a comment telling readers that the listener numbers must match the cases there.

Those fields have been made non-public, so every one of these direct accesses fails. The callback interface's method is now onClick, so the @Override on onViewClicked no longer matches anything. The fix is mechanical: swap each field read for the matching accessor, rename the override, and update the comment so it points at onClick. The accessor names follow property conventions. Boolean-looking names keep their "is" prefix as the method name, as in isBusy(), isLoading(), isError(), isLanguageHelpVisible(), isLtxHelpVisible() and isTtsHelpVisible(). Everything else gets a "get" prefix, as in getLocaleLabel(), getSideName(), getLtxEnabled(), getLanguageEditable(), getTtsVisible(), getLanguageEnabledLive() and getTtsEnabledLive(). I have to take care not to write getIsBusy() or similar.

I could instead re-expose the fields so the bindings stay untouched. That would undo the encapsulation the view models now have, and the sibling bindings (DeckCardSideBinding, DeckStatBinding, ContactUsBindingImpl) are moving to accessors in the same way. Keeping one convention across all of them is better. I will also leave the surrounding structure alone. The null checks on xItem and on each observable stay, the updateRegistration and updateLiveDataRegistration slot numbers stay, and the masks such as 0x6001L through 0x7000L stay. Only the expression that fetches each observable changes.

The subtle point is identity. Registration in each slot assumes the view model hands back the same ObservableField or MutableLiveData instance on every call, as the fields did before. If an accessor built a fresh wrapper each time, listeners would churn and inverse writes would land on throwaway objects. I still need to check that each getter simply returns its backing property. Nullability stays the same: a null item still leaves the locals null, safeUnbox still turns missing values into false, and passing null to updateRegistration still releases the old subscription.

Beyond this file, any other implementer of the click interface has to rename its override too, and any other code that reads these view model fields directly needs the same swap. I should search for remaining uses of .isBusy, .sideName and the rest before building. The setters the inverse listeners call, set and setValue, act on the returned objects, so they need no change.

A test should check a few things. Tapping the expand control flips isBusy from null or false to true and back, and logs the analytics event. Toggling the language and TTS checkboxes writes into the two LiveData values. Editing the locale and side-name text updates their fields. Changing any observed field re-renders its bound view through the existing slot. Swapping in a new item moves the subscriptions, and setting a null item makes no further updates and does not crash.